In CancelOrderObserver, the cancel-order error path logs through an opaque call, `d.f.a.c_2.b`, and the success path reaches the order store through a database field named `orderDao`. Both are hard to read and out of step with the naming now used across the app. The observer should log failures and save the cancelled status through clearly named, consistent APIs, with no change in behaviour.

When a cancel fails for a reason other than a known sub-coded error, CancelOrderObserver logs "Cancelling order failed." through `d.f.a.c_2.b(msg, e)`. That name says nothing about what it does. It then shows the generic `R.string.error_cancel_order` message. On success it sets `owner.order.status` to `OrderStatus.CANCELLED`, calls `update` on the database's `orderDao`, and only then calls `owner.bindOrderDetails()`, so the redrawn details show the cancelled order. The database accessors are being renamed across the app, with the order store becoming `orders` and status texts becoming `statusTexts`. Error logging is moving to readable calls. Other callers, such as StatusTextFetcher, use `ErrorLogger.log`.

I'll switch the log call to `ErrorLogger.log(msg, e)` and add its import. I'll switch the update to `getDatabase().orders.update(owner.order)`. The order of operations stays the same: save locally, rebind, then the success message. The message text and the fallback string also stay the same. I still need to check that every remaining `orderDao` reference in the project has moved. A test should cover two cases. On success, the stored order is CANCELLED before the rebind. On a generic failure, the error is logged and `error_cancel_order` is shown.